The package and factory singletons for the board and options models go by a mix of names, such as PACKAGE_INSTANCE, INSTANCE and BOARD_FACTORY_INSTANCE. Callers should reach every singleton through the standard EMF name, eINSTANCE, so the code builds again and reads the same everywhere.

In this profile package's init code, the fallback when the registry holds no matching impl for "options.xmi" or "board.xml" is OptionsPackage.PACKAGE_INSTANCE or BoardPackage.PACKAGE_INSTANCE. Other callers name the same singletons INSTANCE, and the board factory singleton is named BOARD_FACTORY_INSTANCE. The model interfaces are moving to the usual EMF eINSTANCE, which the new BoardFactory interface already declares, so these references have to follow. I'm keeping to a rename of the reference only. The registry lookup, the instanceof test and the cast stay as they are, and ToolsPackage.INSTANCE and RobustnessPackage.instance in this file remain untouched for now.

The same swap is needed in the tools, robustness and board package impls, in both switches and adapter factories, and in the factory getters. Related renames come along: fromLiteral becomes get, Literals.GUIDE_ECLASS becomes GUIDE, and BOARD_FACTORY_INSTANCE becomes eINSTANCE. The test is that everything compiles and that package init still resolves the same singletons whether or not they are registered.